Several adapter test classes each carry their own private copy of the same two helpers. One finds the banner an adapter last placed on the activity's content view. The other checks whether a given message was logged under a tag, in the Applovin test as an inline ShadowLog stream. The copies are drifting apart and clutter the tests. The test suite should have a single shared way to do both, so that every adapter test reads the same and a fix lands in one place.

Right now TGSDKADApplovinTest and TGSDKADFacebookTest each define a private bannerView(). It takes the activity's android.R.id.content ViewGroup and returns its last child. Facebook's version casts the child to AdView and Applovin's returns a plain View. Facebook also has a private logged(message) fixed to the "TGSDK" tag. Applovin inlines the same ShadowLog.getLogsForTag("TGSDK") stream check. UnionHelpersTest does the same for "UAD_LOG". AppSide is already the shared test fixture that every one of these tests uses, so both helpers belong there.

I'm making bannerView generic, T extends View, and taking the activity as a parameter. That lets Facebook get an AdView without a cast at the call site. The type witness form covers the one place where inference has no target. The return is an unchecked cast, so a wrong type shows up as a ClassCastException at the caller. That is acceptable in a test. logged takes the tag explicitly instead of hardcoding "TGSDK", because UnionHelpersTest needs "UAD_LOG". Its tracked() wrapper stays, since it adds the "track " prefix. The match remains an exact equals on log.msg, so behaviour doesn't change. After moving the helpers, the ViewGroup and ShadowLog imports in the Applovin and Facebook tests become unused and should go. UnionHelpersTest's ShadowLog import may now be unused too and needs a check. The existing assertions are the check here: they must still pass unchanged, with no new behaviour to pin.